The six weight sliders on the create screen only accept multiples of 5, but letting go between steps leaves them out of sync. If I drag a bar to 53 and release, the bar stays at 53 while its percentage label and stored weight still say 50. What the user sees no longer matches what gets saved. On release, each bar should settle on the nearest multiple of 5, so the bar, its label and its stored weight all agree. A release at 53 should end at 55, and a release at 52 should end at 50.

Each of the six SeekBar listeners works the same way. In onProgressChanged, the label (indicatorOneValue for the first bar) and the stored value (sliderOne) change only when progress%5 == 0. In onStopTrackingTouch, the listener calls setSliders(), which saves and reloads on each release. During a drag, the bar moves freely while the label and value stay at the last multiple of 5. That is fine mid-drag. The trouble is the release: nothing moves the bar to a multiple of 5, so the bar thumb is left showing a value that was never taken.

My fix is to snap the bar in onStopTrackingTouch, before setSliders() runs. I set the progress to Math.round(getProgress() / 5f) * 5. Calling setProgress should fire onProgressChanged again with a multiple of 5. As far as the condition shows, the handler doesn't filter on fromUser, so the existing branch will probably update the label and the slider variable itself. Because the snap runs first, setSliders() then saves the aligned value. I could snap inside onProgressChanged instead, but that would make the thumb jump on every pixel of a drag and re-enter the listener over and over. Rescaling the bar's max to count in steps of 5 would mean changing how every value is read and stored. Snapping on release keeps the current drag feel and touches one line per listener. All six need the same line. I'll update the comment on the first bar so it describes the rounding.

Progress is an integer, so the rounding never lands on a tie: 53 goes up to 55 and 52 goes down to 50. I still need to check each bar's max. If a max isn't a multiple of 5, rounding near the top could ask for more than the max and get clamped to a value that isn't a multiple of 5. A test should confirm three things: a release at 53 leaves the bar, the label and sliderOne all at 55; a release at 52 gives 50; and setSliders() sees the snapped value for each of the six bars.